The "Check more" button on the photo-buy results opens the hot-rank list with its arguments in the wrong places, so the list does not load the intended ranking for the product. It should open the correct list, and the listener must build against the renamed photo-buy adapter.

Right now `CheckMoreClickListener` holds a `PhotoBuyProductAdapter`. The adapter class is now `PhotoBuyAdapter`, as are the activity field and `SaleProductClickListener`. So this listener's field and constructor have to switch types too. It only reads `adapter.context`, so nothing else in it depends on the type. In `onClick`, it calls `ScanNavigator.openRankHotList` with `wareId` first and "rank3001" last. Going by the parameter order of `openRankHotList`, the rank id probably belongs in the first slot and the ware id in the last.

I'll swap those two arguments. The three empty strings and "Photo" stay where they are, and the `JDMtaUtils` click trace stays as it is. I'll also check any other callers of `openRankHotList` for the same inversion. A test should confirm that tapping the button passes "rank3001" first and the ware id last. It should also confirm the "CameraPurchase_CheckMore" event still fires.